Sound effects do not pause, resume or stop reliably. After the game has played sounds for a while, pausing the app, returning from the menu, or calling stop-all no longer affects effects that are playing, so they keep going or fail to come back. Unloading a sound also seems to release the wrong sample. Separately, when music volume is set to zero, pausing and resuming the app starts the music again. Stop, pause and resume should act on every effect actually playing, unloading should free the intended sample, and muted music should stay silent after a resume.

Right now `stopSoundAll`, `Pause` and `Continue` each loop over the integers from 0 up to `MAX_CHANNEL_NUM` and pass them to `mSoundPool.stop`, `pause` and `resume`. The comment on the stop loop says stream ids 0 to 11, on the assumption that stream ids match channel numbers. They don't. `SoundPool.play` hands out a new, ever-growing stream id on each call, so once the first few sounds have played these loops target ids that no longer exist and do nothing. `unloadSound` has a separate bug that its own comment admits: it passes the resource id to `mSoundPool.unload`, but the pool wants the sample id stored in `mSoundPoolMap`. `Continue` also calls `sStrem.start()` whenever the player exists, ignoring `sStreamVolume`, so music muted to zero comes back after a pause.

The fix is to remember the stream ids that `play` actually returns. `playSound` will record each id in a list, and stop, pause and resume will iterate over that list. I considered guessing a wider id range, but the ids keep growing with no bound, so recording them is the only sound approach. `stopSoundAll` clears the list, since stopped streams can't be resumed. `Pause` and `Continue` leave it alone. Sounds are played on the GL thread, while pause and stop come from the UI thread, so `playSound`, `stopSoundAll`, `Pause` and `Continue` all need to be `synchronized` on the `Sound` instance. The list is only touched inside those methods. For `unloadSound`, I look up the pool id in `mSoundPoolMap` before removing the entry. That means unloading an id that was never loaded now fails when the null is unboxed, rather than being a silent no-op. I should check the callers for that. For music, `Continue` should only restart `sStrem` when `sStreamVolume > 0`.

Some edge cases. When effects are muted, `playSound` returns -1 before it reaches `play`, so no bogus id gets recorded. The list keeps growing between calls to `stopSoundAll`, including streams that have already finished or were stopped one at a time through `stopSound`. As far as I know, pausing or resuming a finished stream does nothing, so the cost is memory until the next stop-all. If that turns out to matter, a later change could prune finished streams.

For tests, the menu test can set the music slider to zero, pause and resume the controller, and then read the private `sStrem` field by reflection to assert that the `MediaPlayer` is not playing. That covers the mute regression. Ideally a test would also check that an effect started after many earlier plays still gets paused and stopped, but observing that through `SoundPool` may be hard.